In the message list screen, a failed network request leaves the pull-to-refresh or load-more indicator spinning forever. A failed load-more also silently skips the page it tried to fetch. After a failure, the indicator should stop and the next load-more should retry that same page.

In the load-more path, currPage is incremented before merMessageApi is called. The success path presumably ends the refresh state, but onError only logs, dismisses the progress dialog, shows iv_nothing and toasts the network error. It never calls checkoutRefreshIsOver, so the swipe indicator keeps running. Because currPage was already bumped and is never undone, the next load-more asks for the page after the one that failed, and that page's messages are lost. The existing comments describe both problems.

I could delay the increment until success, but currPage is probably read inside merMessageApi when building the request, so moving it is more invasive. Instead, onError calls checkoutRefreshIsOver and decrements currPage, guarded by currPage > 1 so a failed first-page refresh can't drive it to zero or below. The comment above the increment has to be updated too. A test should force onError and check that the indicator stops and the retried load-more requests the same page number.